English follow-read cannot yet learn which English book the student uses, or note that they have once played back their own recording. Book selection needs the knowledge version (press version) and school-stage course, and the playback hint should disappear after the first own playback.

KnowledgePref currently only exposes paper-download paths and the period, and nothing in it covers follow-read. The follow-read screens need two values. One is the press version used to fetch the book. The other is the course id sent with a book setting, as seen in updateBookSetting(courseId, pressVersion, grade, gradeId). I'll reuse existing sources rather than add new storage. The knowledge version comes from StudentInfoSPCache.getPressVersion for "英语", which probably returns an empty string when nothing is set; that is worth confirming. The course id is just getPeriod(), the bound student's stage.

For the "played own record" hint, I'll store a per-student boolean with StudentInfoSPCache.setBooleanByKey under a follow-read-specific key. That way it resets when a different student is bound. The setter only ever writes true, because once dismissed the hint never comes back. A test should check that hasPlayedOwnRecord starts false, is true after setPlayedOwnRecord, and that getCourseId matches getPeriod.